Updating an app menu item has two problems. If the id doesn't exist, the update crashes instead of returning a clear error. Changing a menu's nodeId to one already used by another item in the same category creates duplicates. Both cases should return clear error views.

In the update branch of AppMenuItemConfigRest, the code loads oldMenu with menuItemDao.getById(id) and then reads oldMenu.getNodeId() right away. When the id matches nothing, that call probably throws a NullPointerException, and the caller gets an unhelpful failure. Nothing checks whether the incoming nodeId is already taken in the category either. The nodeId-change logic then rewrites the children's parent ids to point at a nodeId that another entry also uses, which corrupts the tree. The create branch may already have a uniqueness check worth matching, but I still need to look at it.

I'll return ViewUtil.getErrorView when oldMenu is null. Then I'll look up menuItemDao.getByNodeId(menu.getCategoryId(), menu.getNodeId()) and reject the request only if the match belongs to a different id. Comparing ids matters so that saving a menu with its own unchanged nodeId still works. I'll compare with equalsIgnoreCase. Both checks have to run before any child updates so a rejected request changes nothing. Tests should cover: an unknown id, a duplicate nodeId from another entry, an unchanged nodeId, and a valid rename.